AppModuleManager still reaches the data API base address through the game module's ApiConfig helper. It should use the shared URL configuration under app.util, the same one other callers now use, so one place decides the backend address for the current environment.

Today the daily coin reset in AppModuleManager returns early when the "RESET_COIN_DATE" value in MMKV equals the date. Otherwise it builds a POST to "api/application/reset-coin" on the base from app.game.common.helper.ApiConfig.getDataApiUrl(). Other callers, such as DrawChipDialog, the remote config loader and AppContext, take the data API base from app.util.UrlConfig instead. That leaves this module tied to a game helper just to learn one address.

I'll swap the import for app.util.UrlConfig and call UrlConfig.getDataApiUrl() with the same path. I assume UrlConfig.getDataApiUrl() gives the same base for each environment as the old helper did; that needs a check before I remove anything. Whether any caller still uses the game ApiConfig also needs a look. A test should confirm the reset-coin request still goes to the data API base with the path unchanged, and still skips when the stored date matches.